The news fragment's load-more callback implements an unclear interface with an opaque method `a()`. It should implement the adapter library's readable `BaseQuickAdapter.RequestLoadMoreListener` and its load-more method, the same as the other fragment listeners, so that readers can tell what it does and it keeps compiling against the library.

Right now `NewsBaseLoadMoreListener` implements `com.chad.library.a.a.a_2.a_3` and overrides `a()`, which just calls `fragment.pageLoader.loadMore()`. The names say nothing about what the method does. The sibling listeners for the exhibition and discovery fragments are moving to `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`. If this class kept the opaque names, it would probably no longer match the type the adapter's load-more setter expects. Other call sites are being renamed to the library's real API as well, such as Glide's `with`/`load` and the swipe library's `close`/`initialize`.

I will import `BaseQuickAdapter`, switch the implemented interface, and rename the override. The body stays exactly the same: it forwards to `pageLoader.loadMore()` with no extra state. The `@Override` annotation makes the compiler confirm that the method name matches the interface. Wherever `NewsBaseFragment` registers this listener still needs a look to confirm it passes it as the new type. A test should check that triggering load-more on the adapter calls `pageLoader.loadMore()` exactly once.